The test suites each reach into the game's "dataScore" field on their own, using raw casts and ad-hoc ArrayList indexing, and they disagree on whether the index is zero-based. Reading a high-score entry should be one shared, readable, rank-based step that every test uses the same way.

Right now StartTest asserts that Bob is in the entry at index 1 of "dataScore" by casting the reflected field to ArrayList and then to String[], which is also why it imports ArrayList. PlayTest repeats the same cast with a fully qualified java.util.ArrayList at index 0. ScoreTest already has a package-private score(rank) helper that takes a one-based rank and subtracts one. Because that helper exists in only one test class, the other tests spell the lookup out by hand, and a reader has to work out whether index 1 means second place.

I am moving score(rank) up into the GameRun base class, next to tokens() and buttons(), so every test can use it. Then index 1 becomes score(2) and index 0 becomes score(1). StartTest can drop its ArrayList import, and GameRun picks that import up. I could instead keep copies of the helper in each test, but they would drift apart. The converted assertions still check the same entries, Bob's name and the "01" tokens, so they pin down the same behaviour as before.